When leaving the VIP screen, Back opens the limited-time pay offer with its countdown. Cancelling that offer only closes the dialog, so the user is left on the VIP screen with no way out. Cancel should close the dialog and also leave the VIP screen.

VipActivity.onBackPressed does not finish the activity. It builds a PayDialog, shows it and starts the countdown. In PayDialog, the pay_cancel button only calls dismiss(), so pressing cancel puts the user back on VIP, and pressing Back again just opens the offer again. Confirm goes through the confirm listener, which the activity comments say then decides what follows. So the cancel path is the one that needs to close the screen.

The dialog is created with the activity as its Context, so in the cancel handler I can cast that context to Activity and call finish() after dismiss(). That is simpler than adding a cancel listener interface next to the confirm one. The cast would fail if PayDialog were ever built from a non-activity context. Today it is built from VipActivity, but other callers probably need a look. The countdown timer may still be running once the screen finishes, and that also needs a look. I'll update the class doc and the onBackPressed comment. A test should press Back, tap cancel on the offer, and assert that the dialog is gone and that VipActivity is finishing.